The chart export tests in ChartExporterTest repeat the same setup and round-trip plumbing in nearly every test. Each one builds a POI workbook, writes it to a temp file, loads it, re-exports it through WorkbookExporter to a second file and then reads that back. Two tests also duplicate the same "Data" sheet of three keys and values with one chart over it. The repetition hides what each test actually checks and makes new chart tests tedious to add. I want the tests tightened so each one shows only its own setup and assertions, with unchanged coverage and behaviour.

Right now four tests in ChartExporterTest each open with the same pattern. They resolve an input file in the temp dir, build an XSSFWorkbook, write it there through a FileOutputStream, then resolve a matching "-out" file and write `new WorkbookExporter(load(in))` into it. After that they reopen the output as an XSSFWorkbook to assert on it. The file names follow one scheme, "hilow.xlsx" with "hilow-out.xlsx", "bubble.xlsx" with "bubble-out.xlsx", and so on. The exception is the first test, which uses "in.xlsx" and "out.xlsx". That is nine or so lines of I/O per test, and none of it is what the test is about.

The hi-low-lines test and the data-table test also build the identical fixture. It is a "Data" sheet with "k0".."k2" in column A and 0..2 in column B, a drawing patriarch, and one chart through the existing `chart` helper over A1:A3 and B1:B3. They differ only in chart type, LINE versus BAR, and in what they then do to the CT chart.

I'll pull these into two private helpers. One builds that sheet and chart for a given ChartTypes and returns the XSSFChart. It can be static, since it only touches the workbook and the static `chart` helper. The other takes the workbook and a base name, writes NAME.xlsx, exports to NAME-out.xlsx and returns the output File. That one needs the instance `dir`, so it stays non-static.

The round-trip helper must be called while the workbook is still open, inside the try-with-resources. The old code wrote inside the block too, and only did the export after it closed. Calling `wb.write` before close is what matters, and exporting from the written file while the POI book is still open should be harmless because `load(in)` reads the file independently. Each test then declares `File out;` before the try and assigns it inside, so the existing assertion block can reopen `out` unchanged.

For the first test I'll pass "in", which gives "in.xlsx" and "in-out.xlsx" rather than "out.xlsx". The temp dir is per test, so the name change doesn't matter. The chart-type and bubble tests build their own sheets ("Data" plus "Sheet two", and a three-column bubble sheet), so they keep their custom setup and only use the export helper.

I considered one bigger helper that takes a lambda to customise the chart. The tests modify charts in very different ways, though: adding hi-low lines, hand-inserting a dTable element with an XmlCursor, or calling getOrAddLegend. A plain "give me the chart" helper reads more naturally than callbacks. The dataChart helper has to create the sheet named "Data" exactly as before, because assertions elsewhere in those tests may reference "Data!" ranges.

No production code changes. The tests themselves are the check. All four should still pass with the same assertions, which confirms the refactor didn't alter the fixtures. In particular the hi-low test should still mutate `getLineChartArray(0)` on a LINE chart, and the dTable test should still run on a BAR chart. I'll also confirm that the imports like FileOutputStream and OutputStream are still used, which they are in the helper.